In NavigationActivity, the private method that reads the start and end nodes from the intent and asks the navigation manager to plan a route is named as if it set up the title bar. That name misleads anyone reading or changing the screen. It should be renamed to describe route planning, with the comments that mention it updated to match and behaviour left unchanged.

Right now, on the first onResume with shouldShowIndicator set, NavigationActivity shows mIndicator, clears the flag, and posts a Runnable with a 1000 ms delay that calls initTitleBar. Despite that name, the method has nothing to do with a title bar. Its own Javadoc says 开始算路 (start route calculation). It pulls the "start" and "end" BNRoutePlanNode extras and kicks off planning. Both the header comment and the inline comment about the Handler repeat the wrong name, so the mismatch spreads into the documentation too.

I'll rename it to planRoute and update the call inside the posted Runnable and both comments. Because the method is private, nothing outside the class can call it. A rename inside this file is enough, though a quick search for the old name elsewhere is still worthwhile. The delay, the paused-flag handling and the callback flow stay exactly as they are. No behaviour changes, so a test only needs to confirm the activity still plans the route after the delay and moves on to the guide screen or finishes, as before.